The long-press "是否删除该常备药？" confirmation in StandingDrugActivity should build against the shared MessageDialog in the common widget package. That dialog takes a String title where the call now passes a null cast to View, so the delete prompt no longer compiles.

On long-press, the activity builds a MessageDialog with the context, `(View) null`, "否", "是" and the prompt text. The shared MessageDialog has no constructor taking a View. Its five-argument form is (Context, String title, String btn1Text, String btn2Text, String message), so the View cast matches nothing. I don't need a new overload; I only drop the cast and pass a bare null for the title. Among the constructors, only that String form takes five arguments, so the bare null is unambiguous.

With a null title, TextUtils.isEmpty keeps the title and its divider hidden, so the prompt still shows without a header. "否" stays on btn1 (left) and "是" on btn2 (right). The existing setBtn1ClickListener call still needs a check against BaseDialog's API. Other callers in this module that pass a View-cast null probably need the same fix. A test should pin down that long-press shows the prompt with no title, "否" on the left, "是" on the right, and that confirming deletes the chosen drug.